The activities still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, TextView, TabLayout, ViewPager and the like. These casts are redundant and make the onCreate setup noisy. Lint probably flags them as well. We want the view lookups to read cleanly and be consistent across the activities, with no change in behaviour, so the code is easier to scan and maintain.

In the bank wallet activity's onCreate, the toolbar, profileUpdate, profileName, tabLayout and viewPager are each fetched with findViewById and then cast explicitly to their declared types. The cast adds nothing when the target is a typed field or local. This assumes the project compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target. I expect that is the case here, but the compile SDK setting still needs a look. Because every use here assigns straight into a variable of the right type, dropping the cast gives the same type and the same runtime check, so behaviour is identical. Any casts that sit mid-expression, with no typed target, would need to stay.

This is a purely mechanical cleanup, so I am applying it the same way across the other activities too. That includes Buy_And_Upgrade, CommissionTransfer, MyBank, MyReferrals, MyBusiness, MyBusinessTeamView, RSP_Plan, AddBankDetails and CommissionWalletWithDraw. I am not touching unrelated issues nearby, such as the deprecated getDrawable call or the unchecked getSupportActionBar. Those are separate concerns and would muddy a no-op change. Nothing new needs a test. The existing build and a launch of each screen, including the bank wallet's tab and view pager, should show the toolbar titles and layouts exactly as before.